If I close the recording screen or a route player while a recording is still running, the home tab forgets that recording. There is no way back to it. After a relaunch the app also opens on a blank session, even though the recording service is still recording. Closing the screen should only hide it. The home should offer "AKTİVİTEYE DÖN" to reopen the route player or the recording screen. A relaunch should reopen whatever the service is recording. A finished recording should stay on the home until the next one starts. In free mode, the home should show the free activity's card instead of the daily plan.

Right now ScreenRouter remembers a brand-new RecordingSession, and the kayit flag starts out false. Closing the tracking screen clears kayit and swaps in another fresh session. The route player's onKapat clears rotaAcik and, when the session is BITTI, also swaps in a fresh session and resets rotaEvresi. So once the screen is closed, the UI no longer holds the session the recording service is still driving. A relaunch also starts from an empty session and an empty rotaAcik. The recording carries on in the background, but nothing in the UI can reach it.

The real owner of a running recording is the service's static KayitHizmeti.yonetici, so I want the router to take its session from there and only create one when it is null. From that same session I can work out which screen to reopen. If its activeRouteId matches an AksProgram in ProgramStore, rotaAcik starts with that program. Otherwise kayit starts true, which puts the tracking screen back. A small private planRoute(context, id) function does the lookup. It tolerates a missing store through orEmpty and returns null for a free recording. I considered keeping the state in rememberSaveable, but that does not survive a relaunch the way the service does, and it would duplicate a handle the service already keeps.

Both close actions then just hide their screen. The new-session swap moves from close time to start time. A yeniOturum lambda replaces a BITTI session with a fresh one and returns the current session. HomeTab's permission callback calls it before Dimens.startSession, and an opened route calls it once per program through remember(acikRota), before its LaunchedEffect starts the recording. As a result, a finished session stays on the home with its phase and UploadCards until the next recording actually begins. While the phase is KAYIT or DINLENME, the home shows a full-width return button. Its onDon reruns planRoute against the session's activeRouteId and opens the route player or the tracking screen to match. I also make the home read the serbestMod preference. In free mode it shows an ElevatedCard for the free activity and skips AppUtils.TodayScreen, so no plan is fetched. The HomeTab KDoc gets updated to describe both behaviours.

Edge cases. A recording whose route has since left the plan falls back to the tracking screen, which still shows the recording instead of losing it. Whether the service clears yonetici when a recording finishes needs a look. If it keeps a BITTI session, a relaunch would set kayit to true and reopen a finished recording's screen instead of the home. rotaEvresi is no longer reset in onKapat, and rotaBaslat still takes rotaEvresi. I should check that the start-checks flow still reads the right phase when a route starts after a finished one, now that the session swap happens inside yeniOturum.

Because yonetici is static, it carries over between Robolectric tests. Every instrumented test class's @Before (home, route play, capture steps, band) has to null it, or a recording left over from one test would resume in the next.

The tests should pin down two things. First, a route closed mid-recording can be reopened from the home's "AKTİVİTEYE DÖN" and lands back on the same step ("Adım 2 / 2"). Second, a second launch while a route records reopens that step with yonetici still the very same session object. On the home test, pulling the hold-to-start sequence into a helper lets later cases start a recording, close it and return. The click helper should tolerate nodes that cannot be scrolled to, since the return button may not sit inside a scrollable.